Chinese New Year's Eve (除夕) does not appear in the calendar when the twelfth lunar month has only 29 days, as it does at the end of lunar 2025 (the eve falls on 16 February 2026). The eve should be labelled on the last day of month 12 whatever that month's length, including for users outside mainland China, Hong Kong and Taiwan.

HolidayProvider builds a lunar code as month times 100 plus day and looks it up in lunarFestivals, where 1230 is meant to be New Year's Eve. That key only matches when month 12 actually has 30 days. In short years the last day is day 29, so code 1229 finds nothing and the eve goes unlabelled. Outside CN, HK and TW the SpecialDayResolver names no lunar day, so this table is the only source of the label for those users. The same lookup appears in two places in HolidayProvider, and both need the fix.

I don't want to add a second key, 1229, because that would also label day 29 of a 30-day month. Instead, in both lookups, when mm is 12 and dd equals LunarMonth.fromYm(year, 12).getDayCount(), I map dd to 30. That keeps 1230 as the single "last day of month 12" key, and I'll reword the comment above the table to say so. The leap-month guard stays as it is. The test sets the locale to US, installs a fresh resolver, and asserts "除夕" for 16 February 2026. It restores the original resolver afterwards.